The gift badge on the main screen counts every gift in the app wall feed, including ones already installed, and it never goes down after the user opens the wall. It should count only gifts that are neither installed nor excluded and that the user has not yet seen. Opening the wall should mark the listed gifts as seen, and that state should survive a restart. The library list also always drops its gift row, so it never offers the wall's current gift. It should show that gift after the songs, and tapping it should open the gift's store page.

Today `AppWallManager.getGiftCount()` is a plain total. The end-to-end test in AppWallJobTest asserts 3 for a feed where one gift is installed, and it uses the same total again after the cached reload. Nothing connects that number to what the user has looked at. `GiftActivity.onDataChanged` only filters out installed and excluded gifts for display. `GiftDataSource.updateGift` sets the seen flag on the cached entry but never writes it to the database. So even if the count respected the seen flag, it would reset on the next load. The library side has its own problem. `AudioListFragment.onDataChanged` and `onStart` call `getCurrentGift()`, throw the result away, compare `this.gift` against null and rebuild the list with no gift. That code can only ever remove the gift row.

The count should mean "new gifts": not installed, not excluded, not seen. That rule belongs in the load result's count, so every badge reading `getGiftCount()` follows it without needing its own filter. Anything that wants the full list, like the assertion that the installed gift is kept but not listed, should read `getGifts().getGifts().size()` instead. I considered adding a separate "new count" accessor and leaving `getGiftCount()` as the total. But the badge is the only consumer that really cares, and a count that ignores seen state is what caused the bug. Changing its meaning is cleaner, and I'll update the two old total assertions in the job test.

Marking gifts as seen happens in the wall itself. When `GiftActivity` rebuilds its list, each listed gift that is not yet seen goes through `updateGift(gift, true)`. If any gift was marked, the activity calls `notifyDataChanged` on the source's listener so the main screen badge recounts and hides. Only listed gifts count as seen, so installed or excluded ones never flip. Notifying only when something actually changed matters, because the activity is itself a listener: an unconditional notify would loop back into `onDataChanged`. `updateGift` also has to save the entry through `GiftDatabase.update` on the background executor. That is what makes seen survive a restart.

For the library, both `onDataChanged` and `onStart` should keep the current gift. If it equals `this.gift`, they return early. Otherwise they store it and pass it to `insertGiftAudio`, which can insert, replace or drop the row. When the wall has no current gift this still drops the row. The test feed also gains a per-gift "url" field next to the icon. Probably the current-gift pick or the row needs it, which I still need to check in the loader.

The job test should first put a real song into the library. Otherwise the library is empty and "the gift row follows the song" cannot be checked. On the main screen it should wait until `getGiftCount()` is 2 and the badge is visible. After the wall opens, the count should be 0 and the badge invisible, while the stored list still holds 3. In the library it should find rows titled with the first gift and with "song", tap the gift row, and expect the store intent for that package. Screenshots of the badge and the row help review. The existing popup and exit-fallback checks stay as they are.

A unit test in the rules suite should pin the count rule directly. Given an installed, an excluded, a seen and a fresh gift, the count is 1. It should also check that after updating the seen gift in the database, querying back returns seen true for that entry and false for the fresh one. That proves the flag round-trips through storage and is not just held in the cache.